Clean up the redundant casts in FramePhotoActivity. The frame-picking code casts `mAdapter.getItem(...)` to `LightModel` before reading `bigIcon`, even though the adapter already returns that type. The compiler warns about these casts, and they suggest the item type is uncertain when it isn't. The same tidy-up is under way across the other activities.

Two places in FramePhotoActivity read `bigIcon` through a cast, `(mAdapter.getItem(position) as LightModel)`. One is the click handler for the free positions below 3. The other is the post-ad path that applies the frame at `mClickPosition`. This cast is probably redundant only because FramePhotoAdapter's `getItem` is already typed to `LightModel`. That needs a quick check against the adapter's declaration before I drop it. The other activities rely on the same thing: the filter, typeface, turn and picker-result accesses all drop their casts together.

Once both casts are gone, the `LightModel` import has no remaining use here, so it goes too. Behaviour should not change. The same item is read, `mModel.frame` and `mModel.framePosition` are set as before, and the `mClickPosition == -1` early return still guards the ad path. Nothing new needs a test. A clean build with no redundant-cast or unused-import warnings is the real check, plus a quick manual pass that picking a free frame and unlocking a frame through the ad still shows it.